When more items load into a paged list, the newly fetched ad items go straight into the page without being converted to the form the list expects. The second and later pages should get the same item conversion as the first page, so that ads appended by load-more display correctly.

In the load-more observer's normal branch, the refresh layout is set back to NORMAL. Then the raw itemList from the load result goes through PageListViewModel.insertItems(false, …) and is appended to presenter.adapter. Nothing converts those items first. The ad items are probably delivered in a raw BaseAdItem shape that the adapter's view types don't handle directly, so the pages added by load-more can come out wrong. I plan to run the list through a mapping step, AdItemMapper.mapItems, before insertItems. Keeping the mapping outside insertItems means its ad-insertion logic stays as it is and only sees items that are already converted. I still need to check that the initial-load path uses the same mapper, so both routes agree.

A few edge cases need care. An empty or all-non-ad list should pass through without changes, and the mapper must keep the item order. A test should load a page that mixes ad and regular items and check that the adapter receives the converted items, in order, with insertItems called with false.